When a conversion run fails with a TabML exception, the log file stays open and the next run in the same process starts with the old error code, so a good run gets reported as failed. Unknown command-line options should also be reported and skipped instead of being treated as input file names.

In Convert, `error` is a field that `execute()` never resets. So after one failed run, a later `execute()` on the same object starts with a stale code. I clear it at the top of `execute()`. The catch for TabmlException sets ERROR_TABML_EXCEPTION but leaves the log file open. A following run then probably writes into, or trips over, that stale log. I close it there only when `LogFile.getLogfile()` is non-null, so the close is not called when nothing was opened. The workbench gets matching closes on its early-return paths.

In argument parsing, a `-` option that none of the known branches handles falls through to `inputFile = new File(args[i])`. I print a warning on System.err and `continue` instead of guessing it is a file. The test should check that a failing ini run returns ERROR_TABML_EXCEPTION, that `LogFile.getLogfile()` is null afterwards, and that a fresh run then returns 0 and writes its output.